The ratio mode view still calls the old pixel-conversion helper and the old deferred-callback class, while the rest of the project is moving to shared replacements. It should use those too, so the helpers can be consolidated without changing its padding or selection behaviour.

Right now the view keeps its left, top and right padding and sets a 32dp bottom padding through ScreenUnits.dpToPx. When a ratio is set, each button is selected only if its Float tag equals the ratio exactly. If a button is selected, a PairArgRunnable with kind 12, the view and the button is posted. Other call sites are moving their posted work to a single dispatch runnable keyed by an int kind. The background category list, for example, now posts kind 11 through DispatchRunnable3. Dimension conversion is also moving to DimensionUtils.dpToPx.

I'll switch both calls and keep the arguments the same, including kind 12, instead of adding a separate runnable just for this view. I still need to check that DispatchRunnable3's branch for 12 does what PairArgRunnable's did for this view and button. A ratio that matches no tag selects no button, so nothing is posted. Tests should check that the bottom padding is 32dp in pixels, that a matching ratio selects exactly one button and runs the follow-up, and that an unknown ratio posts nothing.